View models take UI input through entry points with different names. Some expose `onEvent`, others `onViewAction`. This makes screens inconsistent to read and write. Every screen should send its UI events and actions to the view model through one common `handleAction` entry point.

This screen sends two things to its view model through `onEvent`: the `SetValtaRexZoneEvent.OnViewCreated` event, from inside `ComposeOnCreate`, and `OnItemSelected`, from the `onValueChanged` callback. Other screens do the same job through `onViewAction`, and some pass it as a method reference. Both names mean "deliver a UI intent". Having two names for one thing is the whole problem. Probably a shared base view model or interface is settling on `handleAction` as the single name, so every call site has to switch over.

In this file I only swap the method name at both call sites. Keeping the event once, in `ComposeOnCreate`, stays as it is. I don't add an alias or a deprecated `onEvent` wrapper, because that would keep the split alive. Still to check: every view model used by these screens really exposes `handleAction` with a matching action type. That includes places that pass `viewModel::handleAction` as a reference. Tests that call `onEvent` or `onViewAction` directly need renaming too. The compiler catches any call site I miss. Existing view model tests should pass unchanged apart from the method name.